The KR screen's view model calls `cryptoJs.encrypt` with a named `userId` argument when it loads the KR header and KR details. The encrypt helper's parameter name no longer matches, so this call breaks the build. Both requests should still send the encrypted user id, and the project needs to compile again.

Right now `krHeaderAsync` and `krDetailsAsync` both get `cryptoJs.encrypt(userId = sessionManager.userId!!)` as their second argument. The named argument ties this call to the parameter being called `userId`. Other call sites are being adjusted at the same time. `LoginViewModel` already calls `cryptoJs.encrypt(email)` and `cryptoJs.encrypt(password)` positionally, and `LoginRepository` now uses setters like `setToken`. So the encrypt signature's parameter name probably differs from `userId`, and the named form is what fails to compile. I need to confirm the current signature in the crypto helper.

The fix is to pass `sessionManager.userId!!` positionally in both calls. That matches the login code and doesn't depend on whatever the parameter is called. Renaming the parameter back would not break the positional login callers, but I'm not doing that. Nothing else in the calls changes: the `!!` on `userId` and `token` stays, and so does the JSON body. The real check is that the module compiles. A test could assert that both requests send the same encrypted user id that `encrypt` returns for the session's id.